The "auto_exam" and "real_exam" screens can't be reached. Their routes are commented out in NavHostRoutes, so any navigation to those destinations has no matching composable and fails. Users need to open the automatic exam flow and the real exam list again, as the surrounding exam routes expect.

NavHostRoutes.invoke registers each screen on the NavGraphBuilder. Right now the "auto_exam" entry, which would show PhenomenonRouteContent, and the "real_exam" entry, which would show ExamListRoute, are commented out with the "//-" marker. Their neighbours, such as "auto_exam_question" with RealExamScreenRoute and the exam detail and review history routes, are still registered. The graph has no destination for those two strings, so calling navController.navigate with them probably throws at runtime instead of opening a screen. The fix is to restore both registrations exactly as the comments show, with the same route string, the same content class constructed with navController, and the same (this, it) invocation. I'm not changing the other commented routes like "wrong_question" and "collect", since nothing here asks for them.

I still need to check that PhenomenonRouteContent and ExamListRoute exist and compile with the imports in this file. I also need to confirm that callers use exactly "auto_exam" and "real_exam" and pass no arguments, because neither route declares any. A test should navigate to each route and assert the expected screen appears without an unknown-destination failure.